The links test for news content on the main screen covers only some of the app's custom link schemes. It checks that an album link opens a web popup and that a login link goes back to the main screen. It does not check profile links or news links. Coverage is wanted so that a profile link opens its own web popup, separate from the album popup, at the right profile page. A news link should ask the main screen to show the news popover with the target address. These paths break silently today.

The album test taps a link, takes the WebViewPopup child from the main parent view, and asserts that the web view's last loaded URL starts with the album store path plus a bundle_id query. I want to extend it with a tap on it.alvovan://profile/7. The album popup is probably still attached at that point, so I can't just take the first WebViewPopup. I'll loop over the parent view's children and pick the WebViewPopup that is not the album one. Then I wait for a loaded URL and assert that it starts with the games/profile/7 path and a bundle_id. The loop result goes into a local variable that I copy to an effectively final one, so the waitFor lambda can capture it.

The second test already checks that the login link starts MainActivity with open_login_popover. A news link of the form it.alvovan://news/ followed by a full https address should go the same way. The next started activity should carry show_news_popover set to true and a news_url extra holding the embedded address exactly. That pins down the prefix stripping: a cut in the wrong place would break the URL. The safari check stays after it. Because the test now covers news links too, I'll rename it. Each getNextStartedActivity call consumes one intent, so the order of the taps has to match the order of the checks.